The database module test can fail or hang for reasons unrelated to the behaviour it checks. The repositories it exercises hold the callbacks they are given only weakly. Because the test passes inline lambdas and method references and keeps no reference to them, a garbage collection during the wait can drop a callback before it runs. The test then waits for a value that never arrives. The test also relies on whatever application class Robolectric resolves by default. The test should keep its callbacks alive, run against a plain Application, and reliably confirm that stored data comes back from a later repository call.

Today each test in DatabaseModuleTest hands a fresh lambda or method reference straight to a repository call. Examples are addUserPreference, getUserPreference, setOpngoUser, getOpngoUser, getActiveParkingLocations and addUserBadges. The test then blocks in await on an AtomicReference until that callback fills it. Nothing in the test holds on to the lambda after the call returns. If the repositories keep their listeners weakly, which is the premise here, the only strong reference is gone as soon as the call expression finishes. A collection during await clears the weak reference, the callback never fires, and await either times out or waits indefinitely. So the failure depends on timing and is intermittent rather than deterministic.

I could make the repositories hold listeners strongly. But that changes production behaviour, and the weak holding is probably deliberate so that activities and fragments are not leaked. I could also assign each lambda to a local variable. That is noisy, and a local that is never used again is not guaranteed to stay reachable. A JIT or an optimizing runtime may treat it as dead. The most robust option is a field on the test instance, since the instance stays strongly reachable for the whole test method.

So I add a List<Object> field holding every listener, plus a small generic helper that adds a listener to that list and returns it unchanged. Being generic, it infers the functional interface from the call site, so each call site only gets wrapped and its shape otherwise stays the same. That covers the Kotlin-style callbacks that return Unit.INSTANCE and the plain method references like found::set. JUnit creates a new test instance per method, so the list does not leak listeners between tests. A short comment on the field explains why it exists, so nobody removes it as dead code later.

Every callback the test waits on has to be wrapped, not only the reads. The add and set callbacks in userPreferenceIsKept, opngoUserIsKept and the badge test are awaited too, so losing one of them would hang the test just the same. addParkingLocation takes no callback here, so there is nothing to wrap on that write. getAllUserBadgeIdsSingle is read with blockingGet, which needs no listener.

Separately, I add @Config(application = Application.class). Otherwise Robolectric would build whatever Application subclass the manifest declares. That subclass may run app-level initialisation, such as other modules or network setup, that has nothing to do with the database and could interfere or slow things down. The test only needs a Context for DatabaseModule, which the existing RuntimeEnvironment.getApplication() field already provides, and a plain Application is enough for that.

The assertions stay as they are. The preference value reads back as "Dana". The Opngo user keeps its account ID 42 and its contact email. Only the active parking location comes back, so the list has size 1 and equals the stored one. The badge IDs serialise as "[17,0]". What the test should pin down is still that data written through one repository instance is read back through a later DatabaseModule call. The change only removes the chance of losing the callbacks while waiting.